Forecast sending needs coverage for mixed documents. A quote that also carries a comment row, which has no line manufacturer, must still send its forecast, with that row left out. A PO that also holds another manufacturer's part lines must report only ACME's lines. Today the forecast tests use only clean ACME data, so a regression in either case would go unnoticed.

The forecast tests build a fixture and call forecastQuote(5001) and forecastOrder(7001). They then read the "Quote" or "PO" object from the single forecast the server received. The fixture data appears to hold only ACME part lines, so the tests never exercise the filtering that the forecast code probably does by line manufacturer. Two cases matter. A comment row has no ManufacturerID, and a null there could make the comparison fail or stop the send. A part line from another manufacturer on the same PO must not leak into ACME's forecast. I still need to check how the forecast builder compares the manufacturer and whether it handles null without throwing.

I'll add the stray rows inside the existing tests rather than write new ones. That way the existing assertions on the payload show whether the extra row changed anything. For the quote, I save a CHSC_QUOTELINE with Kind "NOTE" on quote 5001 before calling forecastQuote. For the PO, I save a CHSC_POLINE on PO 7001 with Kind "PART", ManufacturerID "BETA", a part number and a quantity, and ParentLineUID 1 so it sits under an existing line. Both rows are saved through the context's connection, so the forecast reads them. The tests then pin down three things: the forecast is still sent, there is still exactly one, and its contents match what they were before the extra rows existed. That needs the CHSC_POLINE and CHSC_QUOTELINE imports.